Layout parameters across the codebase are built from bare -1 and -2 literals, so readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. Sizing intent should read directly from the code, and comments that only decode magic numbers should go away.

In PreviewSetup, WRAP_CONTENT_PARAMS is built as ViewGroup.LayoutParams(-2, -2). A Javadoc comment above it exists only to explain that the two -2 values mean WRAP_CONTENT for width and height. The same pattern appears in many adapters and binders, for example ItemsAdapter, DiscountsBlockAdapter, ReviewPhotosAdapter and createWrapLayoutParams. They pass -1 and -2 and carry comments translating them. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Behavior does not change, because those constants are exactly those values. The comments then shrink to describe intent, such as "WRAP_CONTENT for both width and height," rather than decode the numbers.

I could add a shared helper, but the framework constants are already the clearest name. ViewGroup is already imported here, since the field's type uses it. The Kotlin files that only used LinearLayout or RelativeLayout need an android.view.ViewGroup import. Other literals, such as the -1 passed to setBackgroundColor, are colors, not sizes, so I leave them alone. No new test is needed beyond a build, because the values are identical.